The base activity and its subclasses, along with the base fragment and popup helpers, still cast the result of findViewById by hand and suppress unchecked warnings. This clutters the code and triggers redundant-cast lint warnings. The same lookups should compile cleanly without casts or suppressions, and behaviour should stay the same.

In BaseXActivity the title bar views are looked up without casts, but the line that inflates the child layout still casts findViewById(R.id.base_content) to ViewGroup before passing it as the inflate root. That is why the ViewGroup import exists. Since findViewById is generic on the androidx FragmentActivity, the target type can be inferred from the inflate parameter, so the cast and its import are redundant. Runtime behaviour is unchanged: the content container is still the root, and attachToRoot stays true.

I'm removing casts rather than adding more suppressions, and I'm doing it across the whole codebase. The findView helpers in BaseXPopup and BaseFragment can return the generic call directly and drop @SuppressWarnings("unchecked"). Activities such as ExpressActivity, OrderMangerActivity, UpVoncherActivity and OrderXluActivity can assign findViewById straight to their typed fields. There is one edge case to watch. Where a result is passed to an overloaded method or used without a typed target, inference could fail or pick the wrong type, so each call site needs a compile check. A test only needs to confirm that layouts still inflate into base_content and that the views still resolve to the same instances.